When the home screen is recreated, for example on rotation, the bills and me tabs stop working properly. The fragments restored by the system sit alongside freshly added copies, so the content area ends up holding duplicates and the tab bar no longer hides and shows the visible ones. After recreation the screen should hold exactly two fragments, and switching tabs should still work.

Today HomeActivity.initData adds billFragment and meFragment to R.id.layout_content in a fresh transaction, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the two fragments from before, so this adds two more. The activity's fields then point at the new instances while the restored ones stay attached, and setChoiceItem only hides and shows the fields. I want a recreated activity to take the restored fragments rather than add new ones. Tagging them "bill" and "me" when they are first added lets me fetch them with findFragmentByTag once savedInstanceState is non-null. The other route would be to keep adding new ones after removing the restored ones, but that throws away the state the hide/show design is there to keep. setChoiceItem(1) still runs on both paths and resets the visible tab to bills. That is probably fine, though it still needs a look.

The test in StartJobTest holds on to the ActivityController so it can call recreate(). It checks that exactly 2 fragments have id R.id.layout_content. It then clicks layout_me and asserts that the restored BillFragment is hidden and MeFragment is shown. That covers both the duplicate count and whether the fields point at the live fragments.